When the notification screen is opened, the completion listener around clearing stored vehicles runs on a background thread. Opening the screen from that callback touches UI and must happen on the main thread. The listener should always be delivered on the main thread, on both success and failure.

Today `loginRepository.clearVehicles()` is subscribed with `subscribeOnIo()` and nothing moves the results back. So the `doOnError` callback and the `subscribeSafelyOnComplete` block both fire on an IO thread, and each of them calls `listener?.invoke(true)`. That listener opens the notification screen, which is UI work and should not run off the main thread. The fix is to put `observeOnMain()` directly after `clearVehicles()`. Then the retry chain, the error callback and the completion block all deliver on main. `retry(3)` stays downstream of it, so each resubscription still goes back through `clearVehicles`. That keeps the existing behaviour of at most four attempts, with the listener still receiving true when every attempt fails.

I am dropping `subscribeOnIo()` rather than stacking both operators. That means the `subscribeOnIo` import becomes unused and goes away. It also means the work runs on whatever thread subscribes. I still need to check that `clearVehicles` does its own scheduling or is cheap enough not to block the main thread. A test should assert that the listener runs on the main scheduler in two cases: when the clear succeeds, and when all four attempts fail.